The generated data binding class for the latest-match layout still calls the old Java `HistoryBindingAdapter.setHistory` to fill the home and away history views. That history binding logic now lives in a Kotlin file, so this binding class needs to call it there. Otherwise the last-match history for both teams may not build or render.

Right now, when `latestMatchDirty` is non-zero, the binding class calls `HistoryBindingAdapter.setHistory` twice. The `homeTeam` view gets the away data with `TO_LEFT`, and the `awayTeam` view gets the home data with `TO_RIGHT`. The comment notes there is no per-side dirty bit, so both views are always refreshed together. The adapter is moving to Kotlin as a top-level function, which the JVM exposes as a static method on `LatestHistoryWithTeamKt` in package `app.ui.binding`. So I point both calls at `bindLatestMatch` there and drop the now-unused import. I keep the same arguments, the same home/away crossover and the same directions, and I keep the single dirty-bit gate.

I use the fully qualified name because nothing else in this file needs an import for it. I still need to check that the Kotlin function is annotated with the binding attribute the layout XML uses. I also need to check that its parameter order and types match: the view, the list or item data, and the direction. A test should confirm that each team view receives the opposite side's data with the correct direction, and that nothing changes when the dirty flag is zero.